The interstitial and reward ad handlers carry two near-identical copies of the same lifecycle: the ready check on load, skipping a load already in progress (unless the handler was destroyed), lazy setup of the event tracker, the "not ready" show failure, destroy and clean-up, and the retry-with-limit logic. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation of this behaviour for both full-screen ad kinds. Log tags, log text, listener types and each ad's own tracker and unit id must stay the same for callers and subclasses.

InterstitialAdHandler and RewardAdHandler each hold loading, loaded, context, stats and retryCount. Each implements the same load, show, destroy, cleanUp, retryLoad and resetRetry. Load reports onAdLoaded at once when loaded && isReady(). It returns early only when loading is set and context is non-null, so a load left running by a destroyed handler does not block a new one. Then it stores the context, creates stats if null, resets retries, sets the listener and calls loadAd. Show fails with -3 and "not ready" when the ad is not ready. retryLoad compares retryCount against RetryConfig's max, calls onRetryFailed when the limit is reached, and otherwise posts loadAd on the main handler after the interval. The two classes differ in only four ways: the log tag ("GAD_Interstitial" or "GAD_Reward"), the word in log messages, the show listener type, and the tracker (InterstitialReporter for the interstitial unit id, AdTrackerSet for the reward unit id).

I'll move all of this into an abstract AdHandler<L extends GameAdShowListener>. It takes the tag and display name in its constructor and builds each message as name + " ad is ready." and so on, which gives the same text as before. The show listener type is the generic parameter, so show and showAd keep their exact typed signatures in each subclass and callers need no change. This needs GameAdRewardShowListener to extend GameAdShowListener, which I should confirm, because the base calls onShowFailed through L. The tracker comes from an abstract newStats() that load calls at most once, when stats is still null. A constructor argument would read the unit id from AdInitializer too early. Keeping the lookup in load keeps the current timing, which probably matters because AdInitializer may not be set up when the handler is built.

I considered making RewardAdHandler extend InterstitialAdHandler, or sharing a helper object both classes delegate to. The first ties reward to interstitial and breaks the show listener typing. The second keeps all the forwarding boilerplate in both classes. A shared generic base removes the duplication and leaves each subclass with just its constructor and newStats.

The stats field widens to AdEventTracker. So I have to check that InterstitialReporter and AdTrackerSet both fit that type. I also have to check every concrete subclass that touches stats and uses methods that exist only on the narrower classes. Those calls would no longer compile, or would need a cast or a method on AdEventTracker. The subclasses already implement setLoadListener, loadAd, showAd, destroyAd, onRetryFailed and isReady. These hooks keep their signatures, with L standing for each class's listener type, so the overrides should still match. That is worth a compile check across all of them.

Tests should pin down the following. Tags and log text are unchanged. Show on an unready ad calls onShowFailed(-3, "not ready") and does not call showAd. A loaded, ready ad reports onAdLoaded without calling loadAd. A second load while loading is ignored, but after destroy it goes through. newStats runs once across repeated loads and gives the right tracker type for each ad kind. retryLoad calls onRetryFailed once the RetryConfig count is used up, and load or cleanUp resets the count to zero.